On the standard sign-in screen, the email and password fields gain a fresh text watcher each time the setup code runs. Over repeated runs, watchers pile up. Every keystroke then re-checks input and toggles the login button several times over, and old watchers that point at this fragment stay attached. Each field should only ever have one active watcher, however many times the screen is set up.

The setup code finds `emailEdt` and `pwdEdt` with `requireView().findViewById` and attaches an anonymous `TextWatcher` to each one. Each watcher's text-change callback recomputes `fragment.isInputValid` and sets `loginBtn.isEnabled`. The watchers are never stored, so nothing can detach them. The views probably survive across calls, since it is the same fragment view. If this method runs more than once for the same view, each run stacks another watcher on top of the old ones, and each watcher does the same work.

The simplest fix is to hold a reference to each watcher in a nullable fragment field. Before adding a new watcher, I remove the previous one if there is one, and I capture the new one with `.also` at the point where it is registered. I prefer this to a guard flag that skips registration after the first run. A flag would leave the new fields with no watcher at all if the fragment's view is ever recreated, while remove-then-add always leaves exactly one current watcher. On the first run the fields are null and nothing is removed. Removing a watcher that belongs to an older view is a harmless no-op.

The editor-action listener for GO uses a setter that replaces the previous listener, so it probably needs no change. A test should call the setup twice, type into each field, and assert that the watcher logic fires once per change.